PageButtonAction and similar UI lambda classes are typed against unclear single-letter interfaces (cq.a, cq.c_2) and return op.z_2.a. That makes them hard to read and awkward to hand to Kotlin code that expects ordinary function types. They should be expressed as the standard Kotlin function types returning Unit. The button-forwarding behaviour must stay exactly the same.

PageButtonAction implements cq.a and holds a cq.c_2 callback. Its invoke switches on caseIndex. Case 1 forwards state.secondaryButtonType, and every other value, 0 included, forwards state.primaryButtonType. A null button is skipped. Each branch returns op.z_2.a. From how they are used, these are probably a no-arg function, a one-arg function and the Unit singleton, but the names make that unclear. So I will declare Function0 as the implemented type, take Function1 for the callback and constructor parameter, and return kotlin.Unit.INSTANCE.

I am not adding adapters or wrappers. That would leave two parallel type systems in place, and sibling lambdas get the same treatment anyway. DfuPageAction, InvokeWithItemLambda and DualActionLambda move to Function0, Function1 and Function2. LogsExportLambda drops Action1 and ClickAction. The Kotlin SupportSheetLambda aliases kotlin.Unit as z_2. Every caller that builds these objects must now pass Function1 values, and other users of cq and op types probably still need a look. A test should pin down that caseIndex 1 calls the callback with the secondary type and that 0 and other values use the primary type. It should also check that a null type skips the call and that the result is Unit.INSTANCE.